When the CUSTOMER condition's field 3 holds several values, the primary customer used in the comparison is read as the whole multi-valued field, so the check does not compare against a single customer. Only the first value should count as the primary customer, while the full owner list stays available.

Right now both Y.PRIM.CUST and Y.OWNER.CUST are filled from field 3 of the record in R.CONDITION. For Y.PRIM.CUST the value position passed to get is 0, which probably means the whole field with every value. Y.OWNER.CUST is meant to hold the full list because REMOVE later walks through it and consumes it. Y.PRIM.CUST, though, is kept for a comparison against one customer. With more than one owner, the comparison sees a delimited list rather than one id, so it will probably never match.

The fix is to pass value position 1 when filling Y.PRIM.CUST, so it takes the first value of field 3 and the sub-value stays at 0. Y.OWNER.CUST keeps the whole field so REMOVE still iterates over every owner. I also update the comment above so it matches this behaviour. A record with a single value should behave as before. A test should use a CUSTOMER condition with two or more values in field 3 and check that only the first value is used in the comparison, while REMOVE still walks through every owner.